When a child view is added to a cell layout, it keeps whatever cell coordinates its layout params already carry, even if its item says it belongs elsewhere. The view can then be drawn and marked as occupying the wrong cells. Views should land in the cells their item records. This matters more now that the hotseat holds a full row of items.

Right now onViewAdded marks cells straight from the child's CellLayoutParams. If those params are stale or default while the ItemInfo found through getItemInfo has real cellX and cellY, the occupancy grid and the layout disagree with the item's model. That gets more likely now that getHotseatScreenLimit becomes GridUtils.getColumnCount() - 1 instead of 1, so the hotseat takes items into several slots rather than just one.

I'll treat the item as the source of truth. When info is non-null and both cellX and cellY are at least zero, I rebuild the params with setupLayoutParam, passing the existing isDragging flag so a drag in progress keeps that state. Then markCells runs on the updated params. When info is null or has a negative coordinate, I leave the params as they are, because that item has no placement yet. The method comment records this rule. A test should add a view whose params disagree with its item and check that both its position and its marked cells follow the item. A second case should cover an item with a negative coordinate and confirm its params are left alone.